The save handler in the audio cutter is hard to read. It copies its `fragment` field into a second local name and uses that alias for every access, even though the field never changes inside the handler. The slice length is held in a local called `stDuration`, a name that does not say what it measures. Related classes have the same problem, with single-letter or numbered names and unused log strings. I want this code clearer to read and review, and the cut, the error handling and the dialog dismissal must behave exactly as they do now.

When the save button is clicked, `SaveClickListener` releases and clears the static media player if there is one. It then assigns `this.fragment` to a local `fragmentCopy` and does most of its work through that local. It sets `sourcePath` and `sourceFile` from `songAbsolutePath` and opens a `MediaDecoder` with a `CancelProgressListener`. If the decoder is non-null it updates the waveform. It derives `outputExtension` from the last dot in the path and asks `makeRingtoneFilename` for a "temp" output name. If that name is null it shows an error. Otherwise it turns the two static millisecond strings into frames and starts an `AudioCutThread`. Both catch blocks report through `fragmentCopy.showError`, and the dialog is dismissed at the end through `fragment`. So the method already uses both names for the same object.

That mix is what bothers me. The alias does nothing. `fragmentCopy` is taken from `this.fragment` at one point and nothing in the handler reassigns either one before the dismiss call. Every `fragmentCopy.x` is therefore the same as `fragment.x`. A reader who sees two names will wonder whether they can differ, and they cannot. I will drop the local and use `fragment` everywhere, so the whole method names the object one way. The `CancelProgressListener` construction already reads `this.fragment`, so it fits.

I am also renaming `stDuration` to `sliceDuration`, since it is the end text minus the start text, which is the length of the slice in milliseconds. I considered a shorter name like `duration`, but the fragment also carries `totalDurationText`, which is really the end point. A plain "duration" would add to the confusion. I am not renaming the statics `startMillisText` and `totalDurationText` here. `PreparedListener` writes them, and changing them would spread the edit wider than this cleanup needs.

Behaviour has to stay identical on each path. If the decoder throws an `IOException`, it is rethrown and caught by the general `Exception` handler, which still reports `cut_error`. A path with no dot still makes `substring` throw and lands in the same handler. Non-numeric millisecond text still hits the `NumberFormatException` branch. A null output name still shows `no_unique_filename` and starts no thread. The dialog is still dismissed on every path. None of these depend on which local name holds the reference. The only subtle point would be a field that another thread replaces in the middle of the handler, and the alias does not guard against that either, because it reads the same field up front.

The rest of the change is the same kind of work in other classes. In `OfflineAudioFragment`, `formatFileSize`, `formatTime` and `deleteRecursively` get descriptive locals and parameters. The unused `logMessage` strings go away, and so do the `auidoPath`/`strpath` aliases of `currentSongPath`. In `PreparedListener`, the redundant `"" +` concatenations before `formatTime` come out, since it already returns a String. In `OnlineSongsFragment`, `s`, `connectivityManager2`, `NoofTabs` and `fragment1` get clear names. Renaming the public field `s` to `categories` could break an outside reference, so I still need to search the project for any use of it before I rename.

A test should check that the cut for a given start and end text reaches `AudioCutThread` with the same start frame, end frame and a slice duration equal to end minus start. For example, 90000 and 15000 should give 75000. It should also check that bad millisecond text or a path with no dot ends in `cut_error` with the dialog still dismissed. Simple unit tests on `formatTime`, such as 125000 giving "2:05" or "02:05" with fillFirstZero, and on `formatFileSize` would confirm those renames changed nothing.